The GraphQL fragment for the VOIE order form refers to its Apollo response types through short, unclear package names like f5 and h5, and it spells f5.ResponseField out in full on every field entry. Sibling operation and fragment classes are moving to the real Apollo API packages, so this one no longer matches them and is hard to read and maintain. It should use the standard Apollo imports and plain type names, and it should keep exactly the same field list, order and optionality flags so that parsing and marshalling behave as before.

Today VOIEOrderFormDataFragment imports ResponseField from f5 and ResponseFieldMarshaller, ResponseReader and ResponseWriter from h5. Its FIELDS array writes f5.ResponseField in both the element type and every forString call. Those package names say nothing about what they are. The related classes, such as HermesContactFragment, GetChannelQuery and SettingsQuery, are switching to com.apollographql.apollo.api and its internal subpackage, so this file should follow the same pattern.

I am changing the imports and the type references, not the behaviour. ResponseField comes from com.apollographql.apollo.api. The marshaller, reader and writer come from com.apollographql.apollo.api.internal. Once ResponseField is imported, the qualified f5.ResponseField prefixes can become plain ResponseField. The twelve entries in FIELDS must keep their order, running from __typename through dob, email, firstName, lastName, phone, ssn, street1, street2, city, state and zip. The doc comment above FIELDS warns that the marshaller and the parser both index these entries by position. Each entry must also keep its boolean argument: false for __typename and true for all the others.

The parts of the class below FIELDS probably still call methods on the reader and writer by short names. In the other files, single letters like g, d and b become writeString, writeCustom and writeObject. I still need to check the marshaller and the parser here and rename those calls in the same way, or the file will not compile against the real interfaces. A test should round-trip a sample fragment through the marshaller and the parser and confirm every field comes back unchanged. It should include a case where the optional string fields are null, since the flags and positions are where a mistake would show.